The hotel-list response bean ResH001 types its filter as ResHotelFilter. That is a separate class from the HotelFilter bean in the request-bean package. The filter a hotel-list response carries should be usable directly wherever a HotelFilter is expected, with no copying between two nearly identical classes.

ResH001 holds the response to a hotel list query: allCoord, a filter, image prefix and suffix, and a list of PoiHotel. Today its filter field, getter and setter all use ResHotelFilter. Code that wants to feed the returned filter back into a request, or show it with logic written for HotelFilter, has to translate between the two types. I want the response to carry HotelFilter from com.brimelia.incity.bean.reqbean. I'm doing the same kind of type cleanup elsewhere, such as Comment moving to the VSComTag and VSComSample types.

The fix is to retype the field, getter and setter, and import HotelFilter. If ResH001 is filled by JSON parsing, HotelFilter's fields probably have to match the keys ResHotelFilter mapped, and I still need to check that. Every caller of getFilter or setFilter that uses ResHotelFilter needs updating. A parsing test should pin that the response's filter comes through as a populated HotelFilter.